The agenda card list, and several other card lists in the app, reach RecyclerView through short, unclear member names: `RecyclerView.p`, `RecyclerView.l`, and methods called `a(...)` and `i(...)`. These names do not match the public RecyclerView API. As a result, the scroll listeners probably never override the real callbacks, and nothing in this code can be read or built against the standard library. The scaling and counter code, and the tests that read card views, should use RecyclerView's documented names: `OnScrollListener`, `LayoutManager`, `onScrollStateChanged`, `onScrolled`, `getPosition`, `findViewHolderForAdapterPosition`, `itemView`, `getItemCount` and `addOnScrollListener`. Behaviour should stay the same.

`AgendaScrollListener` extends `RecyclerView.p` and holds a `RecyclerView.l`. It overrides two methods, both named `a`: one takes `(RecyclerView, int)` and the other `(RecyclerView, int, int)`. When the scroll state changes, it asks the snap helper for the centred view. If there is none, it returns. Otherwise it finds that view's position with `layoutManager.i(...)` and pulls `rlContent` from `agendaRecycler.a(pos).a`. It then uses state 0 as the resting state to scale the card and update a 1-based counter. The logic is fine. The problem is that none of these names is the real RecyclerView API, so `@Override` cannot bind the methods to the callbacks RecyclerView actually calls.

The fix is to rename each member to its public equivalent and change nothing else:
- `OnScrollListener` and `LayoutManager` for the types
- `onScrollStateChanged` and `onScrolled` for the callbacks
- `getPosition` for the layout-manager lookup
- `findViewHolderForAdapterPosition(...).itemView` for reaching the card view

I am not rewriting the listener or merging it with the near-identical `CardScrollListener` and `CardScrollListener2`. That would widen the change beyond a naming correction. The snap-helper type `b.p.d.y` and its `a(layoutManager)` call stay as they are here. Whether they also need renaming still needs a separate look.

The same pattern appears in several other places, and these change together:
- `CardScrollListener2`
- `ScaleOnScrollListener`
- `CardScrollListener`
- the delayed scale-up runnables
- `AgendaListListener`, which has to call `adapter.getItemCount()` and register the listener with `addOnScrollListener`

The test helper in `AgendaGowesmuTest` and a test in `StravaTest` index card views the same way, so they must switch to `findViewHolderForAdapterPosition(...).itemView`. A test should pin that the listener is truly invoked by RecyclerView. After a scroll settles, the snapped card should return to full scale, and the counter should show the 1-based position of the centred card.